Some callers, such as the pager's rows, render a podcast row without anything at its end and pass no end content. Today PodcastItem in PodcastComposables requires that content and casts it straight to a composable lambda, so a missing one breaks the row. The row should accept having no end content and then simply show the title and program alone.

Right now PodcastItem takes content as a non-null Function2 and casts it to (Composer, Int) -> Unit. Inside the Row it calls end(currentComposer, 0) unconditionally after the title/program column. When the default-mask bit for content is set (bit 64, which the pager's rows probably use), content arrives as null. The cast or the call then fails instead of leaving the end of the row empty. The KDoc already says bits 8 and 512 null out author and the last argument, so content needs the same treatment.

I'll make the content parameter nullable, cast it to a nullable lambda type, and call it with end?.invoke(...) so a null just skips the trailing slot. I could substitute an empty lambda instead, but a nullable call keeps the existing lambda path unchanged and adds no extra composition. The doc comment should mention bit 64. Callers passing real content behave as before. A test should compose PodcastItem with null content and check that the title and program still render and that tapping still calls MainViewModel.playItem. It should also check that non-null content still appears at the end.